The "apply text" button in the sticker editor no longer builds, because it still calls the old sticker view's methods while the activity's field now holds a collage view. Applying text should again add a fixed snapshot of the editor and close the dialog.

Right now the click handler turns editing off on the view and captures the text editor as a bitmap through ActStickerPath7.captureView. It adds the result as a StickerItem, hides its border, marks it selected, and positions it using the base image's width and height. It calls setEditable, addSticker and positionSticker on a StickerView. The owner's stickerView field is now a CollageView, so these calls have to move to that class's API: setDrawingEnabled(false), addItem, and applyToSelected with the same owner, flag and size array. The activity already uses the collage view's addItem.

On the item, hiding the border and selecting it become setEditable(false) and setLocked(true). I want the text snapshot to be non-editable and pinned. The exact meaning of those flags in CollageView still needs a look. The same goes for whether applyToSelected acts on the newly added item. A test should check that applying text adds exactly one item, that the item is locked and not editable, and that the dialog is dismissed.